MyMandirFragment's resetState looks up its NavController through an opaque helper, a_2.m(this), imported from an unclear package T0. This makes the navigation lookup hard to read and tied to that helper. It should use the standard AndroidX Navigation way of finding a fragment's controller, as the other screens are moving to.

Right now resetState gets the NavController from a_2.m(this). It then checks the result is not null with Intrinsics.checkNotNullParameter, and runs the reset inside a try, where an IllegalArgumentException quietly skips the reset. The helper's name tells a reader nothing, and its T0 import is the only reason this file depends on that package. NavHostFragment.findNavController(this) is the documented AndroidX call for a fragment inside a nav host. I expect it to return the same controller, so I will make this call site use it. I will also drop the T0.a_2 import and add the androidx.navigation.fragment one. The null check and the try block stay exactly as they are.

The same swap is happening in SaptshatiFragment, MainListFragment and the navdurga fragments, so the codebase ends up with one consistent way to get the controller. A test should confirm that resetState on a hosted MyMandirFragment still resets to the expected destination. It should also confirm that a destination the graph rejects is still skipped without a crash.